During the background app-data auto-update, the app-updated timestamp from the server response is read only at the very end, after categories, featured courses and topics have been refreshed. It should be taken from the response earlier, so a response missing it fails before more local data is rewritten.

Right now the update block deletes all payments and rewrites details, then looks up the show_categories and show_featured_courses configs and may call updateTopics and related updates. Only after all that does it call jsonObject.getString("app_updated_datetime") and pass the value to saveAppUpdatedDateTime. getString throws if the key is absent, so a response without the field still lets the category and topic refresh run before the task fails. That leaves local data partly refreshed and no timestamp saved. The payment deletion and details update still come before the read, so this only narrows the window. I also want to confirm that nothing in the config-dependent branches reassigns or mutates jsonObject, because reading the value earlier would change the outcome if it did.

The fix is to read the timestamp right after updateDetailsData, before the config lookups, and keep the saveAppUpdatedDateTime call where it is. Moving the save earlier would be wrong: it would record the update as complete before categories and topics are done. A test should feed a response that lacks app_updated_datetime and check that the category and topic updates are not applied. It should also confirm that a complete response still saves the same timestamp for params12[0].getId().